The XMLBeans interfaces fail when their `type` field initialises. `AvailabilityTypeDocument` asks the compiled type system for a handle it does not have. Class loading then fails, and every Factory method fails with it. Each interface must name the handle the current type system actually provides, so these types load again.

`AvailabilityTypeDocument.type` is built by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D`. It then calls `resolveHandle("availabilitytyped20cdoctype")`. The handle names carry a short hex suffix before `type` or `doctype`. These probably no longer match the entries in the type system on the classpath. If the handle does not resolve, initialising the static field fails, as the Javadoc warns, and the whole interface becomes unusable. The system name stays the same. Only the handle string is stale, so I replace it with "availabilitytypee149doctype". I don't rename the system or rework the lookup.

The same mismatch affects the sibling interfaces, such as `BookingName`, `DCCStatusDocument`, `CancelSSR`, `GetByID`, `ArrayOfPaxBag` and `DOWDocument`. Their handles have to change together, because the interfaces and the type system must stay in step. A test should load each interface's `type` and check that it is non-null and that its Factory can create an instance.